The stock module's main sync routine no longer builds. The snapshot model's fields and the concurrent loader it calls now have different names, but this routine still uses the old ones, both when the sync succeeds and when it falls back to the local cache. I want it to use the current names and keep its behaviour exactly as it is. On success it must report up to date, not cache-only, with correct load-more flags. On failure it must report offline-local and cache-only. This matters because every stock screen refresh goes through this path.

Right now `syncModuleSnapshot` calls `syncModuleDetails` inside a `coroutineScope` and destructures the triple it returns: items page, movements result and discrepancies. It then builds a `StockModuleSnapshot` with `syncStatus`, `isOfflineCache`, `hasMoreMovements` and `hasMoreItems`. The fallback branch takes the cached snapshot, or an empty one with `OFFLINE_LOCAL` status and `hasMoreMovements = false`. It then `copy`s the result to force the offline status and the cache flag. The concurrent loader is now `loadSyncModule`, which fans out items, movements and discrepancies and awaits them in a fixed order. The snapshot properties have been renamed to `status`, `cacheOnly`, `canLoadMoreMovements` and `canLoadMoreItems`. So both the call and the named arguments here stop compiling.

I'm updating the call site and the named arguments rather than adding deprecated aliases on the model or keeping a forwarding `syncModuleDetails`. Aliases would leave two vocabularies for the same fields, and the neighbouring extension files already speak the new one. The local `hasMoreMovements` that comes out of destructuring `movementsResult` is only a variable, so it can keep its name. It now feeds `canLoadMoreMovements`.

A few points need care. The fallback `copy` must still override `status` and `cacheOnly` even when a real cached snapshot exists, because a cached snapshot may have been stored with an up-to-date status. The empty fallback doesn't set the items load-more flag, so it depends on the model's default, which I should check. The `UP_TO_DATE` and `OFFLINE_LOCAL` message strings stay unchanged. Other callers that read these properties probably need the same rename and still need a look.

A test should pin down several things. A successful sync yields `UP_TO_DATE` and `cacheOnly` false, with `canLoadMoreItems` mirroring `itemsPage.canLoadMore`. A loader failure yields `OFFLINE_LOCAL`, `cacheOnly` true and the cached or empty lists. Replay is not enqueued on the fallback path.